The ag-survey list screens carry redundant casts, such as casting items from the adapter's SS list to SS, or casting getString results to String. This is noise that hides intent and draws compiler and IDE warnings. The screens should read cleanly and behave exactly as they do now.

In the feeder list click handler, when the adapter's list type is FEEDER_LIST, the code takes getSsList().get(position), casts it to SS, and reads getCode().trim() into selectedFeeder. The cast probably exists because getSsList was once raw or typed loosely. If getSsList now returns a list typed to SS, the cast does nothing, and dropping it leaves the selected feeder code unchanged. I still need to confirm that return type in the adapter, because without a typed list the code would not compile after the cast is gone. The substation list activity has the same cast, and the consumer list activity casts the String results of getExtras().getString, so I remove both of those as well.

I'm not touching the null handling. getExtras() is still used without a check, and the position indexing still goes straight into the list. Behaviour should be identical. A test should check that clicking a feeder row still passes the trimmed code as selectedFeeder to the village list screen, along with the billing unit and substation extras.